Opening the full contact detail screen directly for a contact, when no event has been selected yet, should not fail. It should show that contact's details, for example the name. Today this path can break, probably because the screen assumes a selected event exists. Screens reached this way need to cope with that missing state.

The full contact screen, ContactDetailActivity, is launched with a "CONTACT" extra that holds the contact serialized as JSON. It probably reads the selected event while it sets itself up, for its tabs, survey or history parts. After a fresh launch where only the tutorial was skipped, no event has been chosen, so that lookup probably returns null and the screen fails before it draws. I need to look at where the activity, and whatever it calls, touches DataSingleton.getEventSelected(). Each of those places should skip or default its event-dependent work rather than dereference the event. Guarding at those points is better than forcing an event to be selected first, because the screen can legitimately be reached without one, and the login screen is likewise opened without one.

The test builds a bare Contact with an id and locator, sets the name "Laura", and starts the activity with Gson JSON. After running it asserts that the screen starts with ContactDetailActivity and contains "| Laura |". It then finishes the activity so that teardown paths run without an event too.